The adapter's buffer-image check does not work. `isBufferImageChanged()` is meant to report whether any of the request buffers (server code, return length, request status, request type, level code, data) differ from the image taken by `saveBufferImage()`. Today it only notices when a buffer has been swapped for a different array. Edits written into the existing arrays go unreported, so the adapter can treat a modified request as unchanged. The check should report a change whenever the byte contents differ from what was saved.

Right now `saveBufferImage()` stores only the references to the six buffer arrays in the `save…` fields, and its own comment admits that no bytes are copied. `isBufferImageChanged()` then compares each pair with `==`. So the save fields alias the live arrays. Any write through the setters or through direct buffer manipulation into the same array leaves the references equal, and the method returns false. It only returns true if a field has been reassigned to a new array, and even then it is reacting to the identity of the array rather than its content. That is the root cause: an identity comparison on shared arrays, when what we actually want is a snapshot of the contents.

Fixing just one side is not enough. Switching the comparison to content equality while still aliasing would always report "unchanged", because both sides are the same array. Copying without changing the comparison would always report "changed". So I'll snapshot each buffer with `clone()` in `saveBufferImage()` and compare with `java.util.Arrays.equals` in `isBufferImageChanged()`. `Arrays.equals` compares length and every element, and it treats two nulls as equal. That matters if the change check runs before any save, since the save fields may still be null then. `clone()` on a null buffer would throw in `saveBufferImage()`, though. Whether each buffer is always allocated by the time a save happens still needs a look at the constructor and initialisation.

A test should save the image, write a byte into the data buffer (or any other buffer) in place, and expect `isBufferImageChanged()` to return true. It should also save and check immediately, expecting false, and restore the original bytes after an edit, expecting false again.